The account balance detail screen no longer builds against the current project. Its toast calls, layout name and view IDs don't match the helpers and resources the project now defines. The `getData()` map lookups for the total record count also no longer type-check as a `String`. The screen should compile again and inflate the right layout. It should bind its title bar and list to the right views, and it should keep the same paging and "no more data" toast messages. Other activities are being brought in line the same way, so this screen needs to follow them.

Right now this activity calls `ToastUtils.show(this, ...)` for the "没有更多了" and "暂无数据" messages. It inflates `R.layout.activity_accountdetail` and looks up `R.id.balance_info_title` and `R.id.balance_detail_list`. When it reads "totalnumber" from `result.getData()`, it assigns the value straight to a `String` and passes it to `pageCount`. Those spots are what break the build. The toast helper is now called as `showToast`, and the other activities are switching over to it too. The layout and ID names also need to move to the resource names the project uses now. For this screen I'm taking those to be `activity_account_balance_detail`, `account_balance_detail_titlebar` and `account_balance_detail_list`. Before renaming, I'll check that those exist in the layout XML with the matching view types.

The "totalnumber" reads fail because `getData()` apparently no longer returns a map typed to `String` values. The "flag" checks still compile because `"213".equals(...)` accepts an `Object`. Changing the map's type would touch every caller of the result class. Adding a helper would be a larger change than needed for a build fix. So I'll cast to `(String)` right at each read, both where `totalnumber` is assigned and in the `pageCount(...)` argument. If the server ever sends a non-string value there, the cast throws. The following `Integer.parseInt` call could already fail on odd input, so I'm treating that risk as about the same as before. It is still worth a check against real responses.

Paging logic stays as it is. Results under the "213" flag still disable load-more and show "暂无数据". If `currentPage` is past the computed page count, the screen still toasts and returns before appending anything. An empty record list still shows "没有更多了". Only the helper name changes, not the message text or when it fires. The whole project has to compile together, so `ToastUtils` must expose `showToast` with a context and message signature. Any remaining callers of `show` elsewhere also need a look.

For testing, I'd check the view binding first: launching the screen should inflate the new layout with a non-null title bar and `XListView`. I'd also feed in a first-page response with records and "totalnumber", a response flagged "213", and a load-more past the last page. These should confirm the adapter contents, that load-more is enabled or disabled correctly, and that the same toast text appears as before.